The upload-car-info screen, like the other add-car screens and the driver list fragment, calls our base utility library through one- and two-letter names such as r.b().d(...), m.b(...), d.a(...), O(), Z(...), a0(...), e0(...) and i0(...). Nobody can tell from the call site what these do, which makes the flow hard to review and easy to break. The library and base activity now expose descriptive names for the same operations. This screen should use them everywhere, with no change in what the user sees or in how uploads, errors and image picking behave.

This activity submits vehicle info on a background thread in two near-identical paths: one for a new car and one for an edit. Each path first opens a non-cancellable loading dialog with R.string.loading. Then it calls the API and reads the code and message from the JSON. On code 100 it posts a what-0 message that carries the server message. Any other code goes to ResultHandler.sendErrorMessage with the handler. processHandlerMsg closes the dialog first. For what 0 it shows a toast, sets RESULT_OK and finishes. For what 100 it shows R.string.loading_error when arg1 is -1 and the server message otherwise. All of this is written against cryptic names: r.b() for the toast/progress singleton, O() for the handler, Z() to send a message, a0 for the title, e0 to start photo picking with a colour, i0 as the photo-result callback, and m.b and d.a for screen width and dip-to-px.

The trouble is readability only. The library classes and base-activity methods now have descriptive names: HHToastUtils.getInstance() with showProgressDialog, dismissProgressDialog and showToast, plus getHandler, sendHandlerMessage, setPageTitle, startPhotoSelectWithColor, onPhotosSelected, ScreenUtils.getScreenWidth and DensityUtils.dip2px. ResultHandler's getMsg is now getMessage; the driver list fragment already uses that name. So this is a mechanical mapping: every old call becomes its named counterpart with the same arguments. I leave the logic alone, including the code 100 check and the what 0 / what 100 / arg1 == -1 branches.

One thing needs care. i0 is an override, so renaming it to onPhotosSelected only works if the base class declares that exact name with the same ArrayList<String> parameter. If the base still declares i0, the @Override annotation makes the build fail. That is better than a silent miss, where picked photos would never reach the grid. The toast calls need care too. r.b().h took a String and r.b().g took a resource id, and both become overloads of showToast. I keep the (String) cast on msg.obj so the String overload is the one that runs.

The grid width is computed in three places, each as the screen width minus dip2px of 30 and of 20, then divided by 4 for the adapter. I keep each expression exactly as it is rather than pulling it into a helper, so this stays a pure rename. A comment above one of them still mentions m.b(...) and d.a(...). Updating it would be good, but that text does not affect behaviour. The placeholder arithmetic does not change. Picking is started with maxImageCount - (imageList.size() - 1). Because the placeholder is the last item, the callback removes it before appending the new images.

Other callers have to move together: the select-region and driving-info activities, the driver list fragment, and probably more screens. Old imports such as com.albetia.hhbaseutils.r, m and d must go from every file. Where a file calls DensityUtils.dip2px without importing it, it will not compile. That needs a look, since I see such a call in the driving-info screen.

For testing, nothing here should change at runtime, so compiling cleanly is the main check. A test should pin down a few things. On a successful submit the progress dialog closes, the server message shows as a toast, and the activity finishes with RESULT_OK. On an error code the server message appears. When arg1 is -1 the loading_error string appears. Picking images from the placeholder still adds them to the grid.